The DAO classes built on the Sugar-style POJOs (SubEspecialidadDAO, TicketsDAO, SucursalesDAO, EspecialidadesDAO, FotosTicketsDAO, IndicadoresTicketsDAO and others) are full of small noise. Query methods copy a result into a throwaway local such as `todo`, `dato` or `persona` and then return it. `borrarLista` names its argument `rowId` even though it receives a whole entity. This trips static-analysis warnings and misleads readers. The code should read cleanly and honestly, with no change in behaviour or public signatures.

In SubEspecialidadDAO, `obtieneTodo`, `obtineneTipo`, `obtieneSubEspe` and `obtenerTodosIds` each have the same shape. They call `listAll`, `find`, or `Select.from(...).where(...).list()`, store the result in a local, and return that local on the next line or a few lines later. The local adds nothing: no null check, no transformation, no logging. Its name is sometimes wrong for the content, as with `persona` holding sub-specialties. `borrarLista(SubEspecialidadPOJO rowId)` passes that parameter straight to `SubEspecialidadPOJO.delete`, so the name suggests an id when it is actually the POJO.

I am returning the query expressions directly and renaming the parameter to `pojo`. I considered giving the locals better names instead. That still leaves the "local variable immediately returned" pattern the linters flag, and the expressions are short enough to read fine inline. For `obtenerTodosIds` the multi-line builder chain stays intact and only gets `return` at its head. Query strings such as "foliodoc = ?" and "idespe = ?", the `gt`/`lt` conditions on `idlistaindicadores`, and `actualizaValor` stay exactly as they are.

I apply the same edit across every sibling DAO so they stay consistent. Callers should be unaffected, since a parameter rename is invisible to them and return types are unchanged; a quick search for anything relying on reflection over parameter names is still worth doing. There is no new behaviour to test. Existing tests, or a smoke run of each DAO's list, find, range and delete methods, should show identical results before and after.